The Jamendo search screen decides which tracks to show by looking at the song title only. A track whose title passes but whose artist should be filtered out still shows up, both on the first page and on pages loaded later. Other search screens are getting the same artist check, so this one should match them. Results should only include a track when both its title and its artist pass the app's filters. This keeps the filtering the same on every screen.

In getJmdList the fragment builds the Jamendo tracks URL from Constants.jmd_ID and enqueues the request on Constants.okhttp. In onResponse it turns each entry into a Music object with songName, imageUrl, singerName and albumid. It adds the object to musicList only when Constants.isMatch(response.songName) is true. The load-more request further down parses its results the same way and applies the same title-only test. singerName is already set before the test, so the artist is available at the point where the filter runs. It is just never checked.

My fix is to require Constants.isMatchSinger(response.singerName) alongside isMatch, in both places where items go into musicList. I want one combined condition at the point of insertion rather than a second pass over the list afterwards. That keeps the first page and load-more consistent, and it matches how JucSearchFragment is changing. The Jamendo API URL with its namesearch parameter stays as it is, so the artist check has to run on the client. The same rework changes how Constants exposes its values, so in this file I also switch to Constants.getJmd_ID() and Constants.getOkhttp(). I still need to check that those accessors return the same client ID and shared client as before.

One edge case is a missing artist. How isMatchSinger treats a null or empty singerName still needs a look, so that tracks without an artist are not dropped by mistake and do not cause a crash. A test should feed a response where one track has an acceptable title but a filtered artist. It should assert that the track is left out on the initial search and on a load-more page, while the other tracks still appear.